In PatrolRangerSyncService, the public field holding the EntityStore2 callback is called `observer2`. That name says nothing about what it does. Give it a descriptive name so readers can tell it is the registry-event subscription that is added on login and dropped on logout. Behaviour must not change.

The service keeps a public lambda field `observer2` of type EntityStore2.EntityCallback. The lambda casts each entity to EntityStore2.Entity and forwards it to onRegistryEvent. It is passed to `registry.subscribe` once the registry is obtained from apiContext, and to `registry.unsubscribe` in onLogout, in both cases behind a null check on `registry`. The trailing "2" only echoes EntityStore2 and hides the purpose. I'm renaming it to `registryCallback` because that matches `registry` and `onRegistryEvent`. I'm keeping it as a stored field rather than inlining the lambda, since unsubscribe has to receive the same instance that subscribe got.

Both uses in the file need the new name. The field is public, so other code could still refer to `observer2`, and I need to search the project for it. A test should check that the same callback object is subscribed on login and unsubscribed on logout, so that registry events stop reaching onRegistryEvent after logout.